The record dialog, like the other game dialogs, does not open full screen: the status bar stays visible over it even though the code asks for full screen. The dialog should hide the status bar so it matches the rest of the game's full-screen look.

In RecordDialog the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits named in its second argument, the mask. FLAG_FULLSCREEN is not in that mask, so it is never set. The call only touches FLAG_LAYOUT_IN_SCREEN, and since that bit is not in the flags value, it clears it. The full-screen request has no effect. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could switch to addFlags instead, but every dialog already uses setFlags. Keeping that call and correcting its mask is the smallest change and keeps them all consistent.

The same wrong mask appears in WinLoseDialog, StockDialog, ShowDialog, RealSellingDialog, RealDialog, NotificationDialog, CareerDialog, DonateDialog and BankDialog. Each needs the same correction, and any other dialogs still need a look. The call already sits after requestFeature and before setContentView, so the ordering is unchanged. A test should create the dialog and check that the window's attributes include FLAG_FULLSCREEN.